In a group chat, tapping a video message does not open the player, and long-clicking a text message does nothing. One-to-one chat rows probably already respond this way. Group chat rows should behave the same, so members can play videos and act on text messages.

In initData, KitGroupMessageActivity already hands the GMessageViewModel a host and an actionListener. Nothing gives it a MessageViewModel.MessageCallback, so when a row forwards a video tap or a text long-click to the view model, nothing on this screen receives it. The fix is to set the view model's callback field to an anonymous MessageCallback in the same place. It sends castVideoMessage to the activity's onVideoClick with the view and path, and castMessageLongClick to onMessageLongClick with the TextMessageBody. I wire it inline next to the other two assignments rather than making the activity implement another interface. It only forwards to existing handlers and keeps the wiring in one spot.

I still need to check whether other callback methods have default bodies, and whether the user chat screen wires these the same way. A Robolectric test should start a group chat and deliver a video message. Tapping that row should launch SimplePlayActivity as the next started activity. A text long-click should reach onMessageLongClick.